The order-to-accept-apply conversion plugin has misleading private method names. One helper that sets default tax amounts carries a misspelled name. Another helper is called as if it sets the current follow-up person, but it actually looks that person up and returns it. Both names should be corrected so they say what the code does. Behaviour must not change, and the names should match the sibling conversion plugins.

In this plugin, the conversion handler calls setDefualtTaxAmount on the "scp_accept_apply" entities. After that it calls setCurrentContacter once, before looping over the bills. The first name is a typo of "Default". The second name is misleading: the method builds a QFilter on the current user with audited status "C" and hands back an Object for the follow-up person, where the first match wins. It is a lookup, not a setter, so a "get" prefix describes it better. Nothing about the logic is wrong. The only problem is that readers are misled about what the code does, and that matters in helpers that get copied between conversion plugins.

Both methods are private, so the rename only has to touch their declarations and the one call site each in this class. I will keep the signatures, the javadoc and the bodies the same. The saloutstock plugin is getting the same get-prefix rename, so the two stay aligned. There is no behaviour to test. Compiling successfully, and existing conversion runs still producing the same tax amounts and contacter, is enough to confirm the change.